ActivityDataObserver no longer matches the rest of the app. It still refers to DrawHelper and BaseActivity in packages the other screens have moved away from (they now use helper.DrawHelper and activity.BaseActivity). It calls adapter members with unclear names like g0 and j0, and it builds the tag-detail lookup from reactive types with opaque names instead of the RxJava API the activities now import. I want it to build against the current activities, adapters and RxJava, with the same behaviour for every observer kind. It is a shared callback used by several screens, so it has to line up with them.

ActivityDataObserver is one Observer that switches on `kind`. Kind 2 casts its target to a BaseActivity and passes the value to setItems. Kind 3 takes an Integer position and tells MainActivity's adapter to drop that row through a method called g0. The TagDetailActivity branch reads the adapter's item list through a field called j0. It wraps a FindItemIndexTask in a single, subscribes on one scheduler and delivers on another, and reports success to a TagDiaryPositionConsumer while errors are only printed. It then registers the observer with the view model's disposables through a method named c. The names o8.s_2, d9.i_2, x8.f_2 and q.a_2.f are unclear and say nothing about what they do.

The cause is a shift in the code around this class. The other activities now import activity.BaseActivity, the report and add-diary activities import helper.DrawHelper, and they use io.reactivex types directly. This file still names dialog.DrawHelper, and screen.BaseActivity in both the constructor and the kind 2 cast. So it is out of step with the screens that create it. I need to check that MainActivity's adapter exposes removeItem, and that TagDetailActivity exposes itemAdapter with an items list, before I rely on them.

For the reactive chain, I could collapse everything into a plain subscribe with two lambdas. That would lose the existing contract. A NullPointerException from subscribing passes through unchanged. Any other throwable goes through Exceptions.throwIfFatal first, then is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as cause. The observer is added to the disposables only after subscribe returns. I keep that structure and swap in the RxJava equivalents:
- Single.fromCallable(task).subscribeOn(Schedulers.io()) for the work,
- observeOn(AndroidSchedulers.mainThread()) for delivery,
- ConsumerSingleObserver holding the success consumer and ReportingErrorConsumer.PRINT_ONLY_C,
- throwIfFatal in the catch,
- add on the disposables.

The success consumer becomes main.DiaryPositionConsumer, so I update the comment to name it and throwIfFatal.

On edge cases, the order of subscribe and then add matters. If subscribe throws, nothing is registered, so nothing is left to dispose, and that must stay true. The FindItemIndexTask is still built with the adapter's current list, the diary id and the same third argument, 3. It runs off the main thread while the adapter may change, so the list reference it gets is the same one the adapter holds. That was already the case before.

Other files move in step: the report, add-diary and calendar activities switch to activity.BaseActivity, the report and add-diary activities switch to helper.DrawHelper, and all three import RxJava. A test should check a few things:
- kind 2 calls setItems on an activity.BaseActivity,
- kind 3 removes exactly the given position,
- the tag-detail branch finds the diary's index and hands it to DiaryPositionConsumer on the main thread,
- the observer ends up in the view model's disposables only when subscription succeeds.